The mixed video adapter has fallen out of step with the components it relies on and no longer builds. The exposure tracking data, the video item, the video view, the pause and error layers and the operation listener have all changed their public shape. I want the adapter brought back in line with them so the module compiles again. Behaviour must stay exactly as it is: the same exposure page, position, category and call-position values in tracking, the same aspect-ratio and size-mode rules, the same retry and pause handling, and the same resume flow.

The adapter is written against an older surface of several collaborators. It builds `ExposureItemTrackData` with `tpPair`, `pos`, `reportCategoryId` and `ek1`. It calls `item.getVideoUrl()` and `getAction()`. It assigns `operationListener` and `retryListener` on the layers, and `aspectRatio` and `sizeMode` on the video view, as if they were properties. It also marks `onResume()` as `override`. None of that matches what those types expose now, so the file no longer compiles. The fix is mostly mechanical, but every call site has to keep its current meaning.

The exposure data is the part that needs real care, and it appears twice: once for ad items and once for content items via `infoJson?.toDomainModel()`. The constructor now takes a `pair` of type `ExposurePage` rather than a raw tp pair. I still choose between `TpMap.MAIN_PAGE_TP_PAIR` and `TpMap.MIXED_VIDEO_TP_PAIR` on `isChannelPage`, then wrap the chosen pair with its first and second values. The import path for `ExposurePage` is unclear and worth confirming before relying on it. The other fields map straight across: `pos` becomes `resourcePosition`, `reportCategoryId` becomes `categoryId`, and `ek1` becomes `callPosition`, still "2011" on the channel page and "2017" otherwise. The new constructor also has a `topTab` parameter. This adapter has no top tab to report, so I pass `null` explicitly and avoid guessing at a default that might change later.

For the video view and the layers, I switch from property syntax to explicit setters: `setAspectRatio`, `setSizeMode`, `setOperationListener` and `setRetryListener`. This is probably needed because these members no longer have a readable getter, so Kotlin cannot treat them as properties. Calling the setters is simpler than adding getters to those classes just to keep assignment syntax. The logic around them stays untouched. Landscape or square video gets 16:9 with size mode 1. Portrait video gets 9:16, with size mode 0 when width over height is at least 9/16 and size mode 4 otherwise. A missing dimension falls back to size mode 0. The same branching lives both in the play path and in the bind path, and the two copies must stay in agreement.

The item and the listener follow the same idea. `item.videoUrl` replaces `getVideoUrl()` in both the first-play check and the bind check. The `errorStatus == 0` guard stays paired with it, so items with an error or an empty URL still get no video data bound. The `action` property replaces `getAction()` when the ad holder is created. `OperationListener.onLike` and `onShare` now take a nullable `LittleVideoData?`. That matches the `onShare(data: LittleVideoData?)` override already inside the pause layer's anonymous listener, so that override becomes valid without touching its body.

`onResume()` loses its `override` modifier, probably because the type it used to override no longer declares it. I need to check who calls it. If callers reached it only through that supertype, they now need a direct reference to `MixVideoAdapter`, otherwise resume would silently stop restarting playback and duration tracking. Its body is unchanged: ad items with `infoClass` "999" resume the ad, and normal items resume the video.

A test should pin down the exposure data for both item kinds on both page types. It should check the `ExposurePage` built from the right `TpMap` pair, the position string, the category id, a null top tab, and the "2011" or "2017" call position. It should also cover the aspect-ratio and size-mode choice for landscape, wide portrait, narrow portrait and zero dimensions. It should confirm that the retry layer calls `onReload` with the current item, and that resume is still reached.